In BackupManager, mergeRemote names the state decoded from the remote backup `note`. That name is misleading, because the value is the whole remote State and not a note. Rename it so readers can tell which side of the merge they are looking at, with no change in behavior.

Today mergeRemote decodes the incoming JsonObject into a State after running JsonCodec.migrate, and stores it in a local called `note`. It then prepends the local messages whose timestamp is strictly below the first remote message's timestamp. It ORs introDone from both sides, assigns the result to AppState.state, saves the revision and writes the trimmed local summary. The logic reads as a comparison between AppState.state (local) and the decoded value (remote), but the name `note` hides that. A maintainer scanning the message-merge line could easily mistake it for some unrelated object.

I'll rename the local to `remote` everywhere it is used inside mergeRemote and leave every expression otherwise untouched. The casts, the `<` comparison, the introDone OR and the save calls all stay as they are. The local is private to the function, so nothing else in the file or project needs updating. No new test is needed. Existing merge tests, if any, should pass unchanged since behavior is identical.